Checkout cannot print anything for a paid order today. The dispatcher that should send a payment's auth slip and itemized receipt to printer stations is only a declared contract with nothing behind it. A paid bill therefore never reaches the printers, whether it is the slip the buyer signs, the merchant's copy, the automatic receipt, or a receipt the merchant asks for. Printing should work end to end: a receipt or slip goes to the right stations as a print job. The automatic receipt should print only on stations set to auto-print receipts.

Right now OrderPrintingDispatcher is an interface. It declares three operations: printAuthSlip, which takes an isCopy flag that marks the merchant's second copy and a hasCopy flag; autoPrintItemizedReceipt; and printItemizedReceipt with a RenderType. Nothing implements it, so a paid order never turns into a print job. The pieces it needs are arriving alongside. PaymentReceiptPayloadFactory is gaining an injectable constructor and a createPayload method that takes a render type, a receipt type and hasCopy. ReceiptPayload is becoming a PrintablePayload with a ReceiptType enum of AUTH_SLIP, AUTH_SLIP_COPY and ITEMIZED_RECEIPT. The one missing link is the code that picks the payload and hands it to PrintSpooler.

I'll turn the interface into a concrete class with an @Inject constructor that takes PrintSpooler, PaymentReceiptPayloadFactory and Res. I could keep the interface and add a separate implementation class. With exactly one real implementation, though, that only adds a binding to maintain. The new spooler test also wants to construct the dispatcher directly, and a concrete class lets it wire the real factory and spooler. Callers that inject OrderPrintingDispatcher keep the same type name. Any DI module that binds the interface to something probably has to drop that binding, and I still need to check for one.

The logic is small. printAuthSlip maps isCopy to AUTH_SLIP_COPY or AUTH_SLIP, always uses RenderType.RECEIPT, and passes hasCopy through so the factory can name the copy. printItemizedReceipt uses ITEMIZED_RECEIPT with the requested render type and passes hasCopy as false. autoPrintItemizedReceipt keeps only the stations whose isAutoPrintItemizedReceiptsEnabled() is true, then delegates with RenderType.RECEIPT. Filtering in the dispatcher rather than making each caller pre-filter keeps that rule in one place. If no station qualifies, the filtered list is empty and nothing is enqueued, which is the right outcome and needs no special case.

A shared private enqueue step builds the job for every path. It creates one job per station, titled with the receipt role string from Res and tagged with the payment's getUniqueClientId(). The payload is created once and reused across stations, so all stations get identical content. That works because ReceiptPayload holds only text and can be stored as JSON. Tagging by the payment's client id ties each job back to its payment; how the spooler uses that id is for it to decide. One assumption is worth noting: receipt.getPayment() must not be null here, and for a paid receipt it should not be. The tender can be null, and the factory already handles a null tender.

The test to write checks that a bill paid in cash, with the auto-print method given a set of stations, lands only on the stations that auto-print. It should also check the job's title and that the job is tagged with the payment's id. Further cases are worth having: an auth slip copy produces an AUTH_SLIP_COPY payload, and an on-request gift receipt goes to every station it is given, filtered or not.